When a customer leaves the order-tracking screen and comes back, driver-location polling is resumed by two separate lifecycle checks that have drifted apart. The check that runs on restart does not require the map to be ready and does not guard against a null status, so polling can begin before the map exists or fail on a missing status. Returning to the screen should resume polling only under the same rules as a normal resume: map ready, status known and not OPEN, DRIVER_REVIEW or CANCELLED, with no duplicate polling.

Right now polling is stopped in onPause and can be restarted from two places. onResume calls startTimer only when timer is null, googleMap is set, and orderCurrentStatus is non-null, non-empty and not OPEN, DRIVER_REVIEW or CANCELLED. onRestart repeats most of this but leaves out the googleMap check and the null check on orderCurrentStatus. Because onRestart runs before onResume when the activity comes back from stopped, its weaker check wins: it can start the Timer while googleMap is still null, and once timer is set the stricter onResume check never gets a chance. If orderCurrentStatus is ever null, onRestart would also throw on equalsIgnoreCase.

Since onResume always follows onRestart, I don't need a second entry point at all. I'll delete the onRestart override and let onResume be the only place polling resumes, both after a plain pause and after a stop and restart. That is simpler and safer than copying the missing conditions into onRestart, which would keep two copies that could drift again. The timer == null guard stays and still keeps a second Timer from starting. I'll reword the onResume comment to say it also covers the restart case, and fix the Javadoc on orderCurrentStatus, which still refers to the onRestart check.

A test should cover a stop and restart with a valid active status and the map ready, and confirm exactly one Timer runs. It should confirm no Timer starts while googleMap is null, none starts for an empty, OPEN, DRIVER_REVIEW or CANCELLED status, and a null status does not crash.